The Kotlin extension properties for RoadWorks (confidenceOrNull, envelopeOrNull, detectionStatusOrNull, typeAndConfidenceOrNull, lanesClosedAndConfidenceOrNull) carry a JvmSynthetic annotation at a target Kotlin does not accept for an extension property, so the file does not build. These helpers should compile, stay hidden from Java callers like the other generated Kotlin-only helpers, and keep working for Kotlin code: null when the field is unset, non-null when it is set, even to its default.

Each of these properties is an extension val with only a custom getter: it reads has*() and returns get*() or null. Since an extension property has no backing field, the bare @kotlin.jvm.JvmSynthetic has nothing it can validly attach to. JvmSynthetic applies to functions, getters, setters and fields, not to the property itself. Without a use-site target Kotlin tries the property and then the field, finds the property not allowed and no field present, and reports the annotation as not applicable. The intent is clearly to mark the generated static getter as synthetic so Java sees no getConfidenceOrNull-style method on the file's facade class. The direct fix is to say so with the get: use-site target on every one of them.

Dropping the annotation would also compile, but it would expose the getters to Java. That breaks with the surrounding generated helpers, which keep Kotlin-only conveniences out of the Java API. I see the same pattern on the inline envelopeOrNull in the weather category file, so I fix it there too. Other files with the same bare annotation on a property probably need a look as well. Behaviour stays the same: the getter body is untouched. A test should check that the module compiles and that confidenceOrNull returns null when hasConfidence() is false. It should also check that an explicitly set default Confidence comes back non-null. If practical, it should confirm the getters are not callable from Java sources.